Enum lookup by name still goes through the helper in the pb package, and many enums and PbStrictFlagSet depend on it. The generic enum-from-string lookup belongs in the shared base package, so code can use it without pulling in pb. Every caller should work as before.

ActiveCallFailedReason's two fromString overloads, one taking a String and one taking a PbOptional<String>, hand the work to PbEnums.fromString along with ActiveCallFailedReason.values() and return a PbOptional of the result. The same pattern recurs across the SMTP, HTTP, IPCX REST, ANFE and monitor enums, and in PbStrictFlagSet's parsing loop. The lookup is generic and has nothing pb-specific in it, so I am pointing callers at Enums in de.galberex.base. I am not writing local values() loops in each enum. Each caller's change is just the import and the qualifier. The return type stays PbOptional, so callers of fromString see no difference.

Behaviour has to carry over exactly. An unknown name gives an empty optional. Matching uses the names stored on the constants, not the Java constant names. An empty PbOptional<String> input probably still maps to empty. PbStrictFlagSet needs the new import added, since it sits in the pb package and never imported PbEnums. SmtpClientStatus's javadoc still mentions PbEnums and probably needs updating. Whether PbEnums itself is deleted or kept still needs a look. A test should pin down known-name, unknown-name and empty-optional lookups through one of these enums.